The adjustment conversion service and related formula, linkage and adjustment helpers are full of explicit casts like `(Long) modelPair.p1`, `(String) scene.p2`, `(DynamicObject) e.p1` and `(Long) p.getBaseDataId(...)`. The values they read already have a declared element type, so the casts are noise. They make long call chains harder to read and hide what type each value really is. I want these redundant casts gone across the affected classes, with no change in behaviour. Conversion, rate lookup, scale rounding and scheme matching must work exactly as they do today.

In the conversion service, nearly every use of the model, scene, year and period pairs is wrapped in a cast. getModelId returns `(Long) modelPair.p1`. The user-defined list lookup casts tarYear.p1, scene.p1 and tarPeriod.p1 to Long. Both BaseData constructions cast modelPair.p1. The two CurrencyScaleHandler.getNewCurrencyScale calls cast scene.p2 to String. The multi-currency check and the createVersionParam call in the convert-availability check also cast modelPair.p1. The other classes have the same pattern: the `.p2` of TransMemberUtil.getTransOrgAndCurbyOrgId is cast to String, getUserObject results are cast to String, getBaseDataId results are cast to Long, and the DynamicObject side of adjust pairs is cast on every read.

These casts are left over from when the pair fields and helper methods were probably raw or Object-typed. Now the element types are carried by the pair's type parameters and by the generic return types of the helpers, so the compiler already knows modelPair.p1 is a Long and scene.p2 is a String. Keeping the casts suggests the types are uncertain when they are not. It also invites someone to "fix" a cast to the wrong type later.

I'm removing the casts rather than adding local variables or more wrapper getters. getModelId already exists as the single accessor for the model id. Most other sites read a pair field once per call, so a plain field read is the clearest form. I'm leaving getModelId in place and only simplifying its body, since many call sites in this class go through it. In AdjustmentServiceHelper, `((DynamicObject) e.p1).getLong("id")` becomes a direct call on p1. The mapping to a list of DynamicObject works without a cast because the stream element type is already known.

Runtime behaviour should not change. With generic fields, the compiler still inserts the checkcast where a Long or String is needed. If some pair were ever built through a raw reference holding the wrong type, the failure would still be a ClassCastException at about the same point, not silent corruption. Arithmetic and comparisons on these ids don't change either, because the values stay boxed Long exactly as before. The getMultipleCurrency result is still compared with `contains` on a transformed dim id, and that check is untouched.

The same cleanup has to go through every caller that reads these typed results: the exchange-rate and V formula handlers, the adjust operation helper, the adjust bean result set's scene, year, period and process fallbacks, the ref formula handler, the common adjust template model, the two linkage functions, and the adjustment service helper. Other classes probably have the same redundant casts and need a look. A cast left behind still compiles, but it keeps the inconsistency I'm trying to remove.

Compilation is the main check. If any field is not actually typed as I expect, removing the cast will fail to build at that site, which is what I want to catch. Beyond that, existing tests around adjustment conversion should keep passing unchanged. Those cover rate lookup per entity, source and target scale rounding (100.005 rounding to 100.01, and 650.065 rounding to 650.07), and skipping entries that match a conversion scheme. Linkage save tests should confirm that grouping by the adjust id still produces the same map.